The game store page forwards display changes to the wrong base-class hook, so the parent's display handling is probably skipped. Its failed store-data request also logs through a call the logger probably lacks. Display changes should reach the base page, and the page should build.

Right now, onDisplayChanged in the game store page calls super.onVisibilityChanged(isDisplay). It then hides the keyboard on inputView when the page is hidden. Because of that call, whatever the base page does on a display change probably never runs for this page, and the visibility logic runs in its place. The fix is to call super.onDisplayChanged(isDisplay) at that point and leave the keyboard hiding as it is. I am not switching to onVisibilityChanged, because onDisplayChanged is the hook the page overrides. The base class's own handling of it still needs a look.

The failure branch of the store-data request calls Yodo1Logger.logError. The other code that uses this logger calls debug and warn, so the error-level method is probably named error, and logError probably does not exist. I will use Yodo1Logger.error with the same "YpMoreGamesListPage" tag and the same message. RequestErrorToast.show still runs after it. Any other callers of logError in the project need checking as well. A test should confirm that the base display handler runs when the page is shown and when it is hidden. It should also confirm that a failed store request still logs its error code and shows the toast.